Two menu problems need fixing. Pressing LEFT or RIGHT while a game is starting (state 9) or while a verification is on its way (state 11) should do nothing, and must not break the menu. "Clear rankings" in settings should also delete the saved rankings even when the player never opened the 排行榜 screen in that session. Right now it only works after that screen has been opened, so rankings saved by a race survive the clear.

In `keyPressed`, LEFT and RIGHT cycle `selectedIndex` modulo `optionCounts[state]` in every state except 8, 12, 5, 4 and 7 and the cleared overlay. The comment already warns that the modulo needs a positive count and a state below 10 to index the array. State 11 breaks that bound, and state 9 is a game start where cycling makes no sense. I'll add 9 and 11 to both exclusion lists so those keys fall through, and update the comment to match. The test sets each state on the real `infoCanvas` and presses LEFT and RIGHT. It only has to show that nothing throws.

`deleteScores` currently deletes only when this instance's `scoreStore` is non-null, so the clear silently depends on `loadScores` having run first. I'll drop that guard and always delete. RMS refuses to delete an open store, so every writer must close it. `loadDefaultScores` in `GameCanvas` and the sound-setting write in `Pinyin` need `closeRecordStore` calls. The settings test then stops opening 排行榜 and waiting for state 4. Instead it seeds rankings with a fresh `GameCanvas(...).loadDefaultScores()` and goes straight to the clear confirmation ("是"), then confirms and expects "排名已清空".